When the rocker bar is disabled while the user is dragging the rocker, the knob stays stuck at its dragged position and looks pressed. Nothing on screen shows that the control is disabled. Also, if the system cancels the touch gesture, the holding callback's end event is never delivered, so continuous movement can keep going. I want three things: disabling should return the knob to centre and release its pressed state, a disabled rocker should look visibly disabled, and a cancelled gesture should end movement the same way lifting the finger does.

Right now `setRockerBarEnabled` only stores the flag and calls `postInvalidate`. If `mRockerEdgeHelper.mIsDragging` is true at that moment, the drag state stays on, `mRockerView` stays pressed, and the knob sits off-centre. To fix this, when the bar is disabled mid-drag I clear `mIsDragging`, call `setPressed(false)` on the rocker view, and slide it back with `mDragHelper.smoothSlideViewTo` to the centred offset. That offset is half the container's measured width minus half the rocker's measured width, used for both x and y, which assumes the container is square. The existing `postInvalidate` then keeps `computeScroll` running so the slide animates.

For the disabled look, the edge drawing code already paints the arrows. After the arrows, when `!mRockerBarEnabled`, I draw `mRockerDisabledCoverDrawable` with bounds 0..measuredWidth on both axes. That drawable field still needs to be declared and loaded somewhere; I need to confirm it exists.

In the edge touch handling, only ACTION_DOWN and ACTION_UP are handled today. ACTION_CANCEL leaves `mCheckHoldingRunnable` posted and never calls `onRockerEnd`. I'll treat CANCEL like UP for removing the runnable and ending a hold. The short-press `onRockerMoveByStep` must still fire only on a real UP, because a cancelled tap should not move anything.

Tests should cover: disabling mid-drag recentres the knob and clears its pressed state; a cancel while holding calls `onRockerEnd` exactly once; a quick cancel triggers no step move; and the cover is drawn only while disabled.